The report screens, including the downline fund transfer report, each repeat the same block of setup. It sets the date fields to today, wires the date pickers, wires the search icon, button and clear button, hooks pull-to-refresh and attaches the text filter. Every copy can drift from the others. The wiring should live in one place so all report screens behave the same, with no change to what users see.

Right now this activity seeds inputDate1 and inputDate2 with ReportScreen.today(). It makes both each field and its dateIcon open ReportScreen.pickDate. It points iconSearch, searchBtn and the swirefersh refresh at load(), makes searchX clear searchField, and passes adapter.filter to ReportScreen.onText. The same lines appear almost word for word in the other report activities, such as AccountFillsActivity, AepsReportActivity, FundTransferActivity and GetDMRHistoryActivity. A fix or tweak in one copy then has to be remembered in all of them.

I will give ReportScreen two helpers. dateField seeds a field with today and attaches the picker to the field and its icon. search takes the field, icon, button, clear view, SwipeRefreshLayout, a Runnable load and the Filter. This screen has two date fields, so it calls dateField twice. I prefer that to a two-date variant, because the single-date screens would never use one. The filter lambda keeps its adapter null check, since adapter can be unset while text changes arrive. load() still runs once at the end as before. A test should pin down that both dates start at today, that tapping either field or icon opens the picker, that icon, button and refresh all reload, and that clear empties the text.